The mod id "dnlextra" and the display name "Dungeon Now Loading: Extra" are typed out as literals in many places: the registries, event subscribers, config checks and log messages. A typo or a rename could quietly split the namespace. They should come from one shared definition.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister with the literal "dnlextra". The same string sits in ModBlocks, ModItems, ModMenus, ModSounds, ModEntities and ModParticles. It also appears in the @Mod.EventBusSubscriber annotations and in the mod-id comparison in ConfigReloader. If one copy drifts, that registry puts its objects under a different namespace and nothing warns about it.

I'll point every one of these at DNLExtra.MOD_ID. DNLExtra is probably the main mod class, and it already supplies LOGGER. The constant has to be a compile-time String constant so it stays legal as an annotation value; that needs a look. I'll do the same for the log messages that hard-code "Dungeon Now Loading: Extra", switching them to DNLExtra.MOD_NAME. The class-loading order needs no check: as a compile-time constant, DNLExtra.MOD_ID is inlined, so the registries do not touch DNLExtra at static init, whether or not DNLExtra reads these registries back. A test should confirm that registered ids still resolve under "dnlextra", and that config reloads still match.